The login screen's phone fragment still gets its shared, activity-scoped presenter through the deprecated ViewModelProviders factory. That produces deprecation warnings and will break once the lifecycle library drops the class. It should obtain the same shared presenter through the supported API instead.

PhoneLoginFragment currently asks ViewModelProviders.of(getActivityInstance()) for a LoginEntryPresenter. It then calls onSaveState with its arguments before initViews reads the login step and account name. The presenter is scoped to the activity, because every fragment of the activity has to get the same instance. The plain replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner. So I construct it with the activity and keep the scope exactly as it is, and the onSaveState-then-initViews order stays the same.

getActivityInstance is declared in BaseFragment to return FragmentActivity, which is a ViewModelStoreOwner. That means the constructor accepts it with no cast. Scoping the provider to the fragment itself would break the sharing, so I am not doing that. Other fragments probably use the same deprecated call and need the same treatment. A test should check that two fragments in one activity receive the same presenter instance.